BncCommonDialog's constructor parameters are named inconsistently across call sites: positiveText and onPositiveClick here, info, leftValue and clickLeft elsewhere. The dialog should expose one consistent, self-describing set of parameter names for content, button text and click listeners, so callers read clearly and don't drift apart.

The dialog's parameters are being settled on a single naming scheme: content for the message, leftButtonText and rightButtonText for labels, and leftClickListener and rightClickListener for actions. Two call sites in this activity still use the older positive-style names. One is the error-tip dialog, which passes positiveText for the OK label. The other is the try-again-later dialog, which passes onPositiveClick to run finishIfNotWhitelisted(). Once the constructor is renamed, both named arguments fail to compile. So I map each one to its left-button equivalent, because a single-button dialog puts its only button on the left. That matches LimitErrorDialog, which drops its singleButton flag and just passes leftButtonText and leftClickListener.

The try-again-later call also passes positional arguments. Those are getString(R.string.try_again_later), lastWords and getString(R.string.ok). I still need to check that they land on the same parameters after the reordering. Otherwise the OK text could silently become the content, or the reverse. The isCancelable and setCanceledOnTouchOutside settings stay as they are. A test should confirm that the OK button appears with the right label and that tapping it still calls finishIfNotWhitelisted().